Whether a user counts as signed in is decided in more than one place. The event selection flow checks the stored account token directly to decide whether an event that requires authentication should send the user to sign in. That check should come from one shared notion of "signed in", so event selection agrees with the rest of the app about who is logged in.

Today SelectEventUseCase.getNextStep decides the REQUIRES_AUTH step by testing prefManager.accountToken.isBlank() itself. The order of checks is passwall or invite-only first, then auth, then registration, and otherwise SIGNED_IN. Now a profile repository owns the signed-in user: it stores the token and the serialized profile and clears both on sign-out. So a second, hand-written token check here would drift from it if the meaning of "signed in" ever changes. I'll inject ProfileRepository and use !profileRepository.isSignedIn() in that branch. I'll leave the rest of the when order alone. prefManager is still injected, and I'll keep it unless nothing else in the class needs it.

ProfileRepository.isSignedIn is accountToken.isNotBlank(), so behaviour should be identical for now, including a token that is only whitespace. The constructor gains a parameter, so any place that builds the use case by hand, probably tests, needs updating. A test should pin down the following. An event with requiresAuth and no token yields REQUIRES_AUTH. With a token, it falls through to REQUIRES_REGISTRATION or SIGNED_IN. Passwall or invite-only still wins regardless of sign-in state.